The SetPwdActivity error callbacks call through opaque numbered accessors such as access$3000. They also carry a hidden-frame annotation from java.lang.invoke, which is not usable API on Android. Route the callbacks to clearly named activity entry points so the code compiles and the error paths are readable.

SetPwdFailureCallback is an rx Action1 that holds the activity. Its call method casts the item to Throwable and passes it to SetPwdActivity.access$3000. The method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is internal to the JDK and is probably not available to an Android build. The numeric accessor name also says nothing about which failure this handles, and the class comment repeats that name. So I drop the import and the annotation. I route the call to a descriptive static, dispatchApiError, and keep the same (activity, Throwable) shape. The sibling SetPwd callbacks go to dispatchBindError, dispatchLoginError, dispatchLoginResult and dispatchShowPwdChanged, so this one needs its own distinct name.

Some other callbacks call instance methods directly. For SetPwdActivity I keep a static entry point so all its callbacks look alike. SetPwdActivity itself still needs a look: it has to declare dispatchApiError with access from the package and have it do what access$3000 did. The cast is unchanged, so a null item still reaches the activity as null, and an item that is not a Throwable still throws ClassCastException. A test should check that call forwards the same Throwable instance, including null, to the activity's API-error path.